This activity still imports the event bus, user session, key-value store and GcpTokenVm from old scattered packages. The rest of the app has moved to shared modules: the pelmebex base bus, base user session, core print preferences and the base work package. Until this screen follows, it depends on classes the other screens no longer use. The "isLocalDevice" flag must keep being written exactly as before.

ShowPrinterDialogAct pulls EventBus and UserSession from app.core.base, KvStore from app.core.storage.kv, and GcpTokenVm from com.pelmebex.ipp.vm. Sibling screens such as IppSearchDialogAct, MainAct and MainVm are moving to com.pelmebex.base.bus.EventBus, com.pelmebex.base.user.UserSession, core.print.base.prefs.PreferenceUtil and com.pelmebex.base.work.GcpTokenVm. Keeping the old imports here would tie this activity to packages the others are dropping. The fix is to switch the imports and swap KvStore.put("isLocalDevice", true) for PreferenceUtil.put. IppSearchDialogAct already calls PreferenceUtil.put with the same key, so the signature should match. AppSettings stays on app.core.base.config, since nothing here moves it.

Behaviour has to stay the same. AppSettings.getDefault() still throws when there are no defaults, which skips the flag write, the dismiss and the "main_observer" event. The risk is whether PreferenceUtil writes to the same store as KvStore. MainVm uses putBoolean for this key, so I probably need to check that put with a Boolean lands where getBoolean("isLocalDevice") reads it. A test should confirm that the flag reads back true after a successful selection and stays unset when the defaults are missing.